Across the app's view code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In OneFingerZoomControls the zoom buttons, the zoom indicator and the menu button all use them. Readers have to remember or look up what each number means, and comments like "8 is View.GONE" exist only to explain them. The goal is visibility calls that read clearly and state their intent, with no change in behavior.

In OneFingerZoomControls, fadeOutControls hides zoomInView, zoomOutView and zoomIndicatorView with setVisibility(8). The show path makes them visible with setVisibility(0). The setup code hides menuButton with 8. These values are Android's GONE and VISIBLE, so I will write View.GONE and View.VISIBLE in their place. The constants are compile-time values, so behavior does not change. The existing comment "8 is View.GONE" could now be trimmed, but it still explains the later dismissal by hideRunnable, so I'm leaving it. The literal 51 passed to showAtLocation is a Gravity value, not a visibility, so it stays as it is and keeps its comment. The class already uses View.OnClickListener, so View is already in scope and needs no new import.

The same cleanup applies elsewhere: SendChooserAdapter, ThumbnailCallback (which needs an android.view.View import), FolderListAdapter, RecentDocAdapter, CollectionCardAdapter and CloudListAdapter. In CollectionCardAdapter, 4 maps to View.INVISIBLE. I need to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting one wrong would quietly change layout. For example, INVISIBLE keeps the thumbnail's space and GONE does not. No logic or condition should change. A build plus a quick check of the zoom popup, list rows and action-mode toggles should confirm identical visibility states. There is nothing new for a unit test to pin down beyond that equivalence.